On the Live TV screen, I can't hide a channel group directly, and once a group is hidden I can't bring it back. Today, hiding only works from the favourites screen. After that, a hidden group just disappears from the Live TV browse view. The screen notes that hidden groups exist, but it gives no way to restore one. I'd like to be able to hide a group from its chip on the Live TV screen, and to show any hidden group again from the same place. Hidden groups shouldn't be a dead end.

The live route renders a header, a categories link, and a hidden-categories block (HomeScreenContent 4) when LiveUiState.hiddenCategories is non-empty. Then ScreenContentLambda gets the group-select callback and null as its long-press callback, so group chips can only select a group. LiveUiState already carries the names of the hidden categories, and FavoritesTask already knows how to toggle hidden state through repository.setCategoryHidden. Extending FavoritesTask so kind 1 un-hides (passing kind == 0 as the hidden flag) lets me reuse it rather than add a second coroutine task.

For restoring, I loop over hiddenCategories and emit a GroupFilterChip per name. I key each chip in its own composer group by the category name so the list stays stable as items come and go. Tapping a chip launches FavoritesTask kind 1 on the channels scope. For hiding, I pass a non-null long-press callback into ScreenContentLambda. It wraps the group name in a synthetic Category (zero ids, LIVE_TV) and invokes CategoryClickAction kind 1, the same menu action the favourites chips use. That keeps the hide behaviour identical between screens. The Category only needs the name to be meaningful, which I should double-check against CategoryClickAction.

For the home view model to reflect the change, it also needs to recompute when settings change, since hidden categories live there. Otherwise the counts go stale. After toggling, FavoritesTask resets the group selection to null, so a selected group that gets hidden doesn't leave an empty view. A test should hide a group via long press, check it shows up in hiddenCategories and drops out of the live count, then tap its chip and check it comes back.